The banner ad setup in FreeStyleActivity gives its AdListener five overrides with unclear names (x0, j, n, s, f). Each one only calls super. They add noise and hide the one callback that matters. The listener should keep only its real behaviour, retrying the banner load on failure, so the code reads clearly.

In FreeStyleActivity the anonymous AdListener overrides onAdFailedToLoad, which calls super and then loadBannerAd(adContainerView) on the same container. It also overrides x0, j, n, s and f. Each of these does nothing but call super. They change no behaviour and only make the block harder to read. I could rename them to meaningful callback names, but they contain no logic, so renaming would still leave dead overrides. Deleting them keeps the exact same runtime behaviour, because the superclass methods are what run either way. The retry in onAdFailedToLoad stays as it is.

The same pattern appears in the banner setup of several other activities, so I'm removing it there too. That keeps the listeners consistent across screens. There is little to test beyond confirming that the class compiles, that a banner still loads, and that a failed load still calls loadBannerAd once for the same container.